The sprite fields that hold a sprite's grid position have misleading names, cycleMin and cycleMax, as if they were animation delay bounds. Play tests asserting where the girl or the man ends up read as checks on animation timing. The fields, and the tests that read them, should be renamed so the names say row and column.

In SpriteAnimation, cycleMin and cycleMax are set through setDelayRange with values from mapData. GameScreen uses them as the row and column of the current grid cell: it computes target pixels from them, checks bounds against map.rowCount, indexes cellBlocks with them, and increments them when a hero steps. Its own doc comment has to explain "cycleMin = row, cycleMax = column". frameTick counts steps, not frames. I'll rename the fields to gridRow and gridColumn, the setter to setGridCell with (row, column), and frameTick to stepCount. This only renames; no behaviour changes.

The setter's argument order needs care. The old setDelayRange took (min, max), so mapData[i][1] becomes the row and mapData[i][2] the column, matching the posX computation that uses mapData[i][2]. Every reader must change, including the PlayTest assertions. The tests keep their expected values, such as girl.gridColumn being 3 after sliding right, so they still pin down the same positions. Other callers of the old names probably still need a look.